When adding a new competitor in AddCompetitorActivity, tapping a button skips the internet/location check's stricter mode that it should use, which is wrong when no existing profile is being edited. Also, results returning from request code 1 are wrongly handled as camera/gallery image results. Both should behave correctly.

In onClick I hide list_showroom and call checkInternetLocation(false) for every click, whatever the screen's mode. The activity has a profile field that is probably null when creating a new competitor and set when editing an existing one. Creating needs the location requirement the check enforces when passed true, while editing can stay lenient. So I pass profile == null instead of a fixed false. I should confirm what the boolean means inside checkInternetLocation before relying on that.

In onActivityResult the branch after the one that reads LATITUDE/LONGITUDE extras is a bare else, so any other request code, including 1, falls into the image-handling path that checks SharedData.getInstance().tempUri and CAMERA_REQUEST. Code 1 is probably some other launched activity, and a stale tempUri could make it act like a photo result. Narrowing the else to requestCode != 1 keeps it out while leaving the other codes unchanged. A test should check that clicks on a new form use the strict check, and that a requestCode 1 result leaves photo state unchanged.